Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a BackendServer on port 8686 in a @Before method, keeps it in its own field (named "backend" in some classes, "server" in others), and stops it in an @After method. The copies drift apart, and each new backend-driven test has to redo the lifecycle by hand. I want one shared way for these tests to get a running backend that is started and stopped for them. Each class should then hold only its own setup, such as logging in a user, setting a theme, or mounting storage.

Right now OrderDetailActivityTest calls BackendServer.start(8686) in setUp, then calls themeAndUser(backend, USER). Its tearDown calls backend.stop(). WXPayEntryActivityTest does the same with the same user string written inline. MerchantsaAddTest combines the start with mounting external storage in a method it calls startBackend. VersionUpdateTest and UserLoginTest hold the server in a field called server. So there are at least five copies of one lifecycle, with two field names and four method names. Forgetting one stop() would leave port 8686 bound and break the next class, so this matters more than style.

I'll put the lifecycle in a base class, BackendTest in com.evvovio.txds, with a field named server that the subclasses can reach. It will start the backend before each test and stop it after. I pick "server" because VersionUpdateTest and UserLoginTest already use it. That means only the classes that said "backend" need their references renamed. A JUnit rule is the other option, but it still needs a field declared in every class. Subclassing gets rid of the field entirely and matches how the tests are already laid out.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So when OrderDetailActivityTest.setUp calls themeAndUser(server, USER), the server is already running. The same holds for VersionUpdateTest calling server.setLatestVersion(2). The base class's @Before must keep a method name the subclasses don't use, so not setUp or mountStorage. If a subclass declares a method with the same signature, it overrides the parent's, and JUnit then runs only the subclass version, so the server would never start. I'll name the base methods so they can't clash. MerchantsaAddTest's remaining @Before becomes mountStorage, since starting the backend is no longer part of it. UserLoginTest ends up with no @Before at all, so its org.junit.Before and After imports go away. The other classes drop only their After import.

In OrderDetailActivityTest every reference changes from backend to server: fail, calls, orderStatus, points, order, addOrder, theme, and the themeAndUser calls inside alipayAnswersUnpaid and the WeChat-availability test. The port stays 8686. The base class should probably still hardcode it, because the app under test is probably configured to reach that address. The BackendServer import gets replaced by the BackendTest import. The package com.evvovio.server may still be needed by the base class itself.

Some tests reconfigure the theme partway through. They change server.theme() and call themeAndUser again, which still works because the server lives for the whole test method. Tests that rely on server.calls(...) counts being zero still need a fresh server for every test. Starting in @Before rather than @BeforeClass keeps that guarantee. Other test classes that aren't covered here may also start BackendServer themselves. I need to search for BackendServer.start, convert those too, and make sure none of them has a same-named lifecycle method that would shadow the base class's.

No new tests are needed. The existing suites are the check. Each converted class must still pass, for example backendErrorShowsTheErrorView and cancelRefusedByTheBackendShowsTheErrorView with their fail injection, and the zero-call assertions. Running several classes in one JVM will confirm that the port is released between tests and that the order of setup and teardown is correct.